The account-and-security screen tests check the loading indicator and the unbind confirmation dialog at the wrong moment. They read the state right after a button click. The screen does some of that work later on the main thread, so the checks fail or pass only by luck. The first WeChat bind request is never checked for a loading indicator at all. I want the tests to confirm reliably that the dialog closes on cancel and that loading shows for every unbind and bind request, without depending on when the main thread runs its queued work.

Right now `AccountAndSecurityActivityTest` clicks the negative button of the unbind dialog and asserts straight away, with `assertFalse(dialog.isShowing())`, that it is gone. After the positive button it asserts that `activity.loadingView` is `View.VISIBLE` on the very next line. The bind test taps `wechatItem` and then only waits for a dialog to appear. It never checks that loading showed for the first `/v1/user/bind/index` call. The second bind, after the confirm dialog, repeats the same immediate visibility assertion. These checks assume dismissal and the loading view happen synchronously inside `performClick()`. Under Robolectric's main looper that probably no longer holds. The work is likely posted to the main thread and sits in the queue until the looper runs.

For the dismissal I can use the existing `StubServerRule.waitFor` with `!dialog.isShowing()`. A dialog that closes stays closed, so polling until the condition holds is enough.

The loading view is harder because it is transient. It turns visible when the request starts and goes back to `GONE` when the stub server answers. If I idle the whole main looper, or wait with a condition that lets everything run, the show and the hide can both happen. The test then sees `GONE` and cannot tell that loading never appeared from loading that appeared and already went away. So I add a small helper, `loadingShows(activity)`. It takes the `ShadowLooper` of `Looper.getMainLooper()` and calls `runOneTask()` one step at a time. It stops as soon as the loading view is visible or the looper is idle, then reports whether the view is visible. Running one task at a time lets me catch the state between the show and the hide. Stopping at idle means a missing indicator gives a plain false and the test does not hang. After it returns true, the existing `waitFor` on the subtitle and the final `GONE` check still cover the end of the request.

One edge case comes from the request lifecycle. If the screen is torn down while a request is in flight, the disposed request can still fail later. With nobody subscribed, RxJava routes that error to the thread's handler, which would kill the app and the test run. So `NasApplication` also installs an `RxJavaPlugins` error handler that logs it as undeliverable instead. Other screens may have the same timing assumptions and probably need the same treatment, which is worth a look.

The tests should pin down a few things. Cancelling closes the dialog and sends nothing to `/v1/user/bind/unbind`. Confirming unbind shows loading, sends `platform=weixin`, sets the subtitle to "未绑定" and hides loading again. The first bind shows loading and sends the openid with `is_unbind_old=0`. Confirming the rebind shows loading again and sends `is_unbind_old=1`.